The home list's adapter outlives the radio screen's view, but it keeps holding the player, station, show and event listeners that the screen hands it. When that view is destroyed, those listeners, and through them the screen, stay reachable from the adapter until new ones are set. The adapter needs a way to drop them and go back to harmless no-op listeners when the screen's view goes away. Separately, the adapter has to keep compiling against the reworked callback interfaces, view-holder creators and the moved podcast helper.

Today HomeAdapter keeps four listener fields: playerListener, stationListener, showListener and eventListener. Each starts as a private placeholder (EmptyPlayerListener, EmptyDataListener, EmptyShowListener, EmptyStationListener). The screen replaces them with its own implementations, and onCreateViewHolder passes them into the holders it builds. A comment there notes that a listener only reaches holders created after it is set. Nothing ever puts the placeholders back. Because the adapter lives longer than RadioFragment2's view, the adapter keeps the screen's listeners, and whatever they capture, after that view is gone.

The simplest fix that matches the existing design is an adapter method that restores the no-op placeholders, called from RadioFragment2's release path when the view is torn down. I prefer this to making the fields nullable. Every use site would then need a null check, and the placeholder pattern exists precisely to avoid that. I also don't want to recreate the adapter on each view, because it clearly carries state, such as the presenters' items, that is meant to survive. The method only resets the four fields. Holders that already exist keep whatever listener they were built with, but those holders belong to the view that is going away. If RecyclerView pools or holders can outlive it, that still needs a look. Calling the reset twice is harmless, and the screen sets real listeners again when its view comes back.

The placeholders themselves have to change. Their comment says they rely on the interfaces' default methods. The callback interfaces (LifecycleCallbacks, PlayerCallbacks, VideoCallbacks, EventCallbacks) now probably expose those defaults through a Defaults holder that implementers no longer inherit, because other no-op implementations elsewhere also spell out each override. So each placeholder overrides every member and forwards to the matching Defaults function:
- LifecycleCallbacks: onStart and onStop.
- PlayerCallbacks: onClose, onRefresh and onPlayerData.
- VideoCallbacks: onVideoUrl, onVideoShare and onVideoData.
- EventCallbacks: onEvent.

For onVideoState and onVideoId on VideoCallbacks I'll use empty bodies, since I have no default function to forward to for them. I keep the existing comment about defaults, since the behaviour is still "do what the interface's default does".

Two other mechanical changes come with the same rework. Holder construction moves from the FACTORY objects to a plain create on each holder type: GridSectionViewHolder, NowPlayingHolder, HeaderViewHolder, SocialMediaViewHolder, StationListViewHolder, TrackListHolder, ScheduleHolder and SectionViewHolder. StationRowHolder, which used a lowercase factory, follows the same pattern. The arguments stay as they are, and so does the mapping of view types to holders, including the fallback to TrackListHolder. The removeEpisodesForShow import now comes from app.podcast.util2.PodcastExtensionsKt rather than util.

Whether ForwardingPlayerListener needs similar explicit overrides depends on how LifecycleCallbacks is declared now, so I should check it compiles.

A test should pin down the leak itself. It should build the adapter, set listeners that record calls or hold a reference to a fake screen, then call the reset. After that, it should check two things. First, holders created afterwards receive listeners that do not reach the fake. Second, invoking each placeholder method does not throw. A second case should set fresh listeners after the reset and confirm that new holders get them, so a recreated view still works.